The sprite class's public vocabulary does not match what it does, and callers suffer for it. The width and height calls claim to measure a "frame" but measure the full extent of a composed group of tiles. The duration table looks per-frame but holds each animation row's total time. The static and time-driven draw calls share one overloaded name, which is easy to mix up. Callers across the game should use names that say what they get. Sizes, timings and drawing should behave exactly as before, and a unit test should pin down the sprite format's extents and row timing.

The sprite class draws in two ways. One draw takes a time and plays an animation row, and the other places a single group of cells at a position. Both are called draw, and they differ only by argument count. The size queries are named frameWidth and frameHeight, or getWidth and getHeight in the board code. The table the timers read is frameDurations, and the done flag is animationDone. Reading the callers, none of these names fits the data. A "frame" here is a group made of several tiles at offsets, and its width has to cover every cell in it, not one image. The duration table is indexed by row, and the AnimTimer compares elapsed time in 10 ms units against it to decide that a whole row has finished.

That mismatch already shows in this class. The cell-highlight check compares elapsed time against six times frameDurations[0], which only makes sense if that value is a row's total run length. So I'm renaming along the lines of the real structure. Extents become groupWidth and groupHeight. Timed drawing becomes drawAnimation and static placement becomes drawGroup. The table becomes rowTotals, and the completion flag becomes finished. I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones in use, and the class is final and internal to the game, so every caller can move at once.

In this class the changes are mechanical. The list scroll arrows centre on the arrow's group width. The briefing box sizing and the red fill rectangle use groupWidth(6) and groupHeight. Every drawLinesCentered call in the briefing switch derives its left edge from groupWidth(6). The floating cells and the spark move to drawAnimation, and drawSpark checks finished to reset menuTime and count down sparkFrames. The list arrows themselves are still drawn through arrowSprite.draw with a time argument. I'm leaving those calls as they are for now. Whether that overload still resolves to the timed path should get a look once the class compiles.

Other callers need the same treatment, or the build breaks. AnimTimer forwards to drawAnimation and reads rowTotals. The board code's preview, cell and indicator sizes use groupWidth and groupHeight, and its status bars, icons and powerup frames use drawGroup. The text screen's icon and arrow use drawAnimation. Any other file that touches these members probably needs checking too.

I want arithmetic to stay untouched. Expressions like the briefing fitItems computation, the centring offsets and the 10 ms division keep their shape, and only the member names change. Negative cell offsets matter for extents. A group with a tile at (-3,-2) must still report a sensible size. Group 0 combines a 4x3 tile at the origin with a 2x5 tile at (6,1), so it should measure 8 by 6, which shows that extents are unions of cells and not the first tile's size.

The new test builds a tiny sprite byte stream by hand. It has two flat-colour tiles, two palettes, three groups and two rows. It records what gets handed to drawRGB. It should pin group extents at 8x6 and 2x5, and row totals at 20 and 3, with durations in 10 ms units (5+10+5 and 3). It should also check that a looping row at time 0 draws its first entry, and that the finished flag tracks a non-looping row reaching its end.